The custom HorizontalScrollView reads its styleable attributes, including the starting horizontal scroll offset, through a resources class that does not match the app's own generated resources. That blocks building inside the app module. It should resolve them from the app's own `R` class.

Today OriginHorizontalScrollView imports app.sdk.core.AppResources and calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads QfqHorizontalScrollView_origin_x as a dimension, defaulting to 0, and truncates it into scrollOriginX. Sibling views reference different AppResources packages too: FeedAdView uses com.adsdk.core and TabLayout2 uses client.main.core. These probably do not line up with the resources this module actually generates. The consistent fix is to point every view at the app's generated class, dirty.cat.chargingbox.daydaycharge.R. I prefer that over keeping or aliasing a separate resource holder, because the styleable arrays and their index constants must come from the same generated class that owns the declare-styleable.

Here only the import and the two styleable references change. The constructor logic, the default of 0 and the recycle() call stay as they are. I still need to confirm that QfqHorizontalScrollView with origin_x is declared in this module's attrs. A layout test should check that a view with origin_x set starts scrolled to that offset, and that one without it starts at 0.